In the search results list, a recycled row can keep stale content from a previous item. If the new item has no name, or has no TripAdvisor data, the old title, hint, rating, price level and review count stay visible. Each row should show only its own item's data.

The bind method in SearchTripAdvisorItemViewHolder writes the title only when mJson.name is non-null. It fills the hint, rating image, priceLevel and reviewsText only when mJson.tripAdvisorData is non-null. Because view holders are reused, skipping a branch leaves whatever the previous item wrote there. A place without TripAdvisor data can then show another place's rating and reviews. I want every field to be set on every bind. So I give both conditionals an else branch. The title becomes an empty string. The hint is cleared, setRatingImage gets null, and priceLevel and reviewsText are set to GONE.

Passing null to setRatingImage assumes the helper treats null as "no image". I probably need to check that it clears the view and does not throw. Inside the TripAdvisor branch, priceLevel and reviewsText already go back to GONE when they have nothing to show, so the inner paths seem fine. A test should bind a row with TripAdvisor data and then rebind the same holder to an item with no name and no data. It should then assert the title and hint are empty and the price and reviews views are gone.